Three screens misbehave and nothing guards them.

Opening the NFC execute screen for a device that has no tag yet still shows the actions meant for an existing tag: delete, write again and delete scene tag. A new device should offer none of them.

The Wi‑Fi list popup should show one row for each network that was found.

On the TV guide, refreshing the grid should update every channel's program row and must not fail.

Each of these should be covered by a screen-level test so it cannot quietly break again.

The layout test class already holds small Robolectric checks that build a screen or view and assert what is visible. The last one, for the home data-empty view, checks that the loading spinner hides and the error tip shows after showLoadError. These three new cases are the same kind of check, so I am adding them beside it rather than opening new test classes.

For the NFC screen, I start NfcExecuteActivity with an intent carrying a fresh BLEndpointInfo under "INTENT_DEVICE". That stands for a device with no tag written yet. The layout bug is that tv_delete, tv_re_scan_nfc and tv_delete_scene_tag come up visible for this device. I assert with isShown rather than checking visibility directly, because a view hidden through its parent should also count as hidden. The fix itself is probably in the layout or in how the activity sets up its views, and it still needs a look there. The test only pins down the outcome for a new device. The existing-tag case is not covered here.

For the Wi‑Fi popup, I build the popup the way the product screen does: ListPopWindowHelper.getInstance(host).createListPopupView with a WifiInfoAdapter holding two BLAPInfo entries, "Home" and "Office", and no click listener. A PopupWindow never lays out under Robolectric unless it is shown. So I measure the content view exactly at 1000 by 1000 and lay it out myself, then count the children of the RecyclerView with id rv_list. If it holds two rows, the adapter is wired up, the list has a layout manager, and it has room to draw. The likely cause of the empty popup is one of those three, most probably sizing or a missing layout manager in the popup layout. I will confirm which one when I open it. The sizes are arbitrary but large enough for both rows.

The TV guide case is the subtle one. ColumnVerticalGridView.notifySubItemDataSetChanged walks its child rows and looks up each row's inner program list by an id. If the row layout used by ChannelProgramGridViewAdapter gives that list a different id, the lookup returns null and the refresh fails. I put the grid into a FragmentActivity as its content, give it two TVChannelInfo channels, "News" and "Sport", and idle the main looper so the grid lays out. I assert two children so the refresh actually has rows to walk. Then I call notifySubItemDataSetChanged. The test passes only if that call returns without throwing. A short comment explains this, because the line has no assertion of its own.

To support these checks the test file needs imports for PopupWindow, RecyclerView, BLAPInfo, ListPopWindowHelper, the NFC activity, the Wi‑Fi adapter, the TV guide adapter and grid, BLEndpointInfo and TVChannelInfo. The list and shadow helpers the tests use appear to be imported already, since the existing tests use them, but I will check.

The matching fixes belong in the layouts or views behind each screen, not in this file. Those are the NFC layout or activity, the popup's list layout, and the program-row id that the grid reads. Each test should fail against the current code and pass once its screen is corrected. I will run each test before and after its fix to make sure it really guards the bug.